The size-edit screen's layout views have been renamed. The back text is now tvBack and the output image is now ivOutPut, to match the naming used on the other edit and select screens. Until SizeEditActivity uses the new names, it no longer compiles, and the back and output buttons have no click handler.

In initView, SizeEditActivity registers itself as the click listener on mDataBinding.titleText and mDataBinding.secondImage. The generated ActivitySizeEditBinding now has the fields tvBack (a TextView) and ivOutPut (an ImageView) instead, so those references break. PhotoEditActivity already binds tvBack and ivOutPut, which suggests this screen should follow the same pattern. The fix is a plain rename at both call sites, and behaviour stays the same. The onClick handler probably switches on view ids, so I still need to check that its id constants match the renamed layout ids. Other references to the old names elsewhere in this activity need a look too.

The binding comment warns that two ImageViews and two StkRecycleViews sit side by side, so a reorder would swap them silently. I have to make sure ivOutPut really takes secondImage's place and not firstImage's. The activity test should click b.ivOutPut and check two things: that the saved bitmap comes out at 260x378 and the activity finishes, and that when type is true the photo-made screen starts.